Our Robolectric tests fill in form fields by casting each view to EditText and calling setText. The same cast-and-set line is copied throughout the test suite, including the table form tests. StaffTest already has its own private helper for this. The copies make tests noisy and easy to get subtly wrong. Tests should fill a field with a single, consistent call everywhere, so that the table tests read like the rest of the suite.

In TableTest, addForm fills et_name, et_account, et_minPeople and et_maxPeople by casting each findViewById result to EditText and calling setText. The validation test then retypes et_account and et_maxPeople the same way between confirm calls. StaffTest has a private type(form, id, text) that does exactly this, and it is being removed. Other tests also use a shared text(activity-or-view, id) reader. From that I infer the shared base class AppTest probably provides a type(activity, id, text) helper. I still need to confirm that it exists there with that argument order and accepts any Activity. Because TableTest extends AppTest, I can call type(form, R.id.…, value) directly and drop the EditText import.

I'm using the shared helper instead of copying StaffTest's private version into this class, because copying is what caused the duplication in the first place. Behaviour has to stay identical. The helper must only set the text, with no clearing or focus side effects. Otherwise the "请把信息填写完整" check with an empty account, the min/max check after setting max to "2", and the duplicate-number check after restoring "6" would start failing for the wrong reasons. Empty and whitespace strings also need to pass through unchanged. A test in another file relies on this, for example when it sets et_deposit to "". The existing assertions on toast text and on tables().size() already pin this down, so no new test is needed.